The post page serializer imports its types from short packages with unclear names (a6, c6, d6, e6, g5, r4) instead of the kotlinx.serialization and Kotlin runtime packages those types belong to. The file should reference KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, the built-in Boolean and Int serializers, PluginGeneratedSerialDescriptor, Intrinsics and Lazy from their standard packages. The goal is a file that is readable, resolves against the real library, and matches the other API serializers being updated. Serialized output must not change.

Today PostPageSerializer pulls every type it imports, other than java.util.List, from packages like a6, c6, d6, e6, g5, g6 and r4. Its serialize method writes items at element index 0 unconditionally and only writes defaults when the format asks for them. I want to point most of these imports at kotlinx.serialization, its descriptors, encoding and internal packages, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. The encoding logic and descriptor field order stay exactly as they are.

I am not swapping everything. The class's interface and the encoder type passed to serialize and returned by beginStructure still use unclear names. In the CloudPage serializer, the override takes a g6.q_2 encoder, so the interface this class overrides probably expects that type. Changing the parameter to the library Encoder could break the override. So I write the interface as e6.w_2 and the encoder as g6.q_2, fully qualified, and drop their imports. This matches what the summary serializer does. CommentListSerializer takes a different route with a CompositeEncoder local, which still needs a look for consistency.

The import swap has to stay type-compatible. BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor keep being used elsewhere in the file, so their new imports must be the same types the rest of the code expects. A test should round-trip a PostPage. It should check that items is always encoded at index 0, that default-valued fields are left out unless the format requests defaults, and that decoding an unknown index still raises UnknownFieldException.